The restore-result toasts in ShareResultDialogListener pass raw numeric resource ids, 2131100701 and 2131100702. Those ids break silently when resources are regenerated and are unreadable to anyone maintaining the code. They should refer to named string resources, like the rest of the codebase is moving to.

When the dialog is confirmed, the listener takes the owner's helper and selected card. It calls restoreApp on the local app manager and shows one of two short toasts, one for success and one for failure. The message ids are hardcoded integers. If the R class is regenerated and ids shift, these calls can point at the wrong text or at nothing, and no compiler error appears. Other handlers are being moved to named R.string references in the same sweep. So I map 2131100701 to R.string.card_details_string_44 and 2131100702 to R.string.card_details_string_45.

Behaviour must not change. The branch on restoreApp, the Toast.LENGTH_SHORT duration and the dialog.dismiss() call all stay as they are. I still need to check that these two names exist in the string resources and resolve to the same texts as the old ids. I also need to confirm that R is imported, or reachable, from this file's package. A check worth keeping is that a successful restore and a failed restore each toast the expected message.